Stored preferences such as the user token are read across the app through an oddly numbered accessor, `PreferenceHelper.getString2`. Device id lookups use a similar `getDeviceId2`. Request callbacks also take the activity twice. This makes the code harder to read. Callers should use plain, conventional names and a single activity argument, with no change in behaviour.

In this activity, the call goes to `call.enqueue(new CurrentProductRequestCallback(this, this))` when the network is available. The login result handler for request code 100 re-reads the token with `PreferenceHelper.getString2("user_token")`. The same numbered accessor shows up in `BaseActivity`, `BaseFragment`, `TokenInterceptor`, `WebFragment`, `BannerClickHandler` and several tests, and `getDeviceId2` is read in a couple of places. I will switch every caller to `getString` and `getDeviceId`. I will also give the product callbacks one constructor argument, because passing the activity twice adds nothing a single reference can't supply. The helper, the data manager and the callback classes probably change as well. I still need to check that the single-argument callback keeps whatever context or listener role the second argument used to fill.

Behaviour has to stay the same. An empty token after login must still skip the buy URL. Any caller that is missed will fail to compile, so the build itself catches gaps. The existing tests for login, logout, token expiry, splash cookie import and JPush registration id storage should keep passing once they are switched to the renamed accessor.